Drive access in the app can only reach Google's real Drive API, and it can only be authorised through Play services account credentials. That makes it impossible to point the Drive code at a local or fake server, or to supply access tokens from somewhere else, such as in tests or on devices without Play services. We want a way to redirect where Drive requests go and where their access tokens come from. By default, today's behaviour must stay exactly as it is.

Right now buildDriveRef always creates a GoogleAccountCredential for the DRIVE scope and selects the given account. It passes that credential to Drive.Builder as the request initializer, together with a NetHttpTransport and GsonFactory. The builder never sets a root URL, so every DriveFileRef talks to Google's default endpoint and gets its tokens through Play services. Nothing can be swapped in.

I'll add two static hooks on DriveClient. The first is a rootUrl, initialised to Drive.DEFAULT_ROOT_URL, which goes to setRootUrl on the builder. The second is a nullable TokenSource interface with getToken(accountName), which may throw IOException. When tokenSource is null, the credential stays the initializer, so default behaviour doesn't change. Otherwise I install a lambda initializer that sets the Authorization header to "Bearer " plus the token for that account. Static fields are the lightest fit, because buildDriveRef is itself static and callers probably don't thread configuration through. I could replace the transport instead, but redirecting the root URL keeps real HTTP in play and is easier for a fake server. I read tokenSource into a final local once, so a later reassignment doesn't change refs that are already built. The credential is still created even when it goes unused, which is harmless.

Callers or test setup elsewhere probably need to set these fields, and they should reset them afterwards because the state is global. Tests should check two things. With a custom rootUrl and TokenSource, requests reach that URL carrying the expected bearer token for the account. With the defaults, the Google root and the credential path are still used.